The national sales company and country selection flows pair their result listeners and result senders through bare numbers (123 and 124) repeated in several view models. A typo or a change in one place silently breaks the selection, so the pairing should be defined once and shared.

Right now NscViewModel navigates to "KEY_NSC_LIST" and registers a result listener on the literal 123. NscSelectViewModel answers with exitWithResult(123, …) when a country row is picked. PhoneViewModel and PhoneChangeViewModel each use 124 three times: in setResultListener, in navigateToWithResult for createSelectCountry, and in removeResultListener in onDestroy. Their comments already warn that all three must match. Nothing enforces the match, so a drifting literal either drops the selected result or leaves a listener registered.

Screens.AUTH already owns the select-country screen factory, so I'll put two named codes there: NSC_LIST_RESULT_CODE and SELECT_COUNTRY_RESULT_CODE. I'll keep the values at 123 and 124 so behaviour doesn't change. All four view models then need the replacement, but only NscViewModel and NscSelectViewModel need the Screens import, because the phone view models already use Screens.AUTH. The nearby comments that cite the raw numbers become stale and probably need rewording. It's also worth checking whether NscViewModel ever removes its 123 listener. A test should confirm that an NSC picked in the list still reaches setNationalSalesCompany and that a country result still reaches onCountryResult.